The ghost-stories home page fragment can crash when a network response arrives after the screen has gone away. Deleting an article by id can also miss adjacent entries with the same id. Late responses should be ignored quietly, and every matching item should be removed.

The OkHttp.post callback's httpResult calls activity.runOnUiThread without checking activity first. If the fragment has already been detached when the response comes back, that reference is probably null, and the call throws a NullPointerException. The simplest fix is to return early from httpResult when activity is null. Dropping a late response is fine, because there is no UI left to update. Routing around the runOnUiThread call another way would add complexity for nothing.

In toDeleteItemById, the loop runs forward and calls item.remove(i). Removing an element shifts the later ones down one index, so if the loop keeps going after a removal, the element that slides into slot i is never checked. Two adjacent items sharing the id would leave one behind. Running the loop from item.size() - 1 down to 0 avoids the shift problem without any index adjustment. The existing guard for a null or empty list stays. A test should delete an id that appears in consecutive positions and confirm none remain. Another test should fire the request callback after detach and confirm nothing crashes.